The report screen's tab pager adapter extends a class called `v` and overrides methods named `e` and `c`. Those names say nothing about intent and don't match the AndroidX fragment pager API. It should be expressed in the standard AndroidX fragment pager terms so it is readable, maintainable and consistent with the rest of the UI code.

Right now ReportPagerAdapter extends a class imported as e.n.d.v. Its constructor takes an e.n.d.q, and it overrides e(int) to return a fragment per position and c() to return pageCount. Those single-letter names are unclear. From how they are used, they behave like FragmentPagerAdapter, FragmentManager, getItem and getCount. The other adapters and dialogs in the app are moving to the real AndroidX names, so this one should too: extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The page logic stays as it is. Position 0 is the OMR tab, position 1 is the analysis tab, and any other position returns null, so pageCount still must not exceed 2.

Callers that pass a fragment manager probably need a look, because the constructor's parameter type changes. The unused Context parameter stays. A test should check that getCount returns pageCount and that getItem(0) and getItem(1) give the expected fragment types.